Several test classes repeat the same five-line routine for choosing a date: tap the date button, fetch the DatePickerDialog, set the date, press OK and idle the looper. This repetition should become one shared step that takes a LocalDate. The tests stay shorter and no longer need the zero-based month arithmetic.

In AccountTest, the swap loop clicks btnPickDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate(2026, 2, day). The 2 is March in the dialog's zero-based months. It then presses BUTTON_POSITIVE and idles the main looper. SettingsTest, ExpenseTest and DebtTest each copy the same steps. ExpenseTest and DebtTest subtract one from monthValue by hand, and both idle outside an apply block. These copies differ only in small ways, and the month offset is easy to get wrong.

I'll add a helper to TestKit, the shared test object that already holds waitFor and the account helpers. It takes the button View and a java.time.LocalDate and does the monthValue − 1 conversion in one place. AccountTest then passes LocalDate.of(2026, 3, day), which is the same March date as before, now written with a one-based month. Because the helper references DatePickerDialog itself, the DatePickerDialog import becomes unused and goes away here. DialogInterface still appears in the import list, so I'd check whether anything else in the file uses it. The existing assertions on the swap records stay as they are and still check that the chosen dates take effect.